The toolbar view holder no longer lines up with the rest of the toolbar code. It reports user actions through listener callbacks under old names that the toolbar's listener contract no longer uses. It still uses the previous state type names and the search state's old query getter. Its search-field text subscription is written against reactive helpers with unclear names. The goal is for the holder to talk to the current listener contract, state types and standard reactive APIs, with every button, text edit and submit behaving exactly as it does today. The toolbar must build and stay readable.

Today `ToolbarViewHolder` sends each toolbar interaction to `searchListener` under these names: `onSearchSubmit`, `onBackClick`, `onQueryCleared`, `onDeleteClick`, `onQueryTextChanged`, `onSearchFieldClick` and `onBottomSearchClick`. `ToolbarController` implements `SearchListener` from the `toolbar` package. That interface declares `onBackPressed`, `onSearchStarted`, `onSearchCancelled`, `onSearchOpen`, `onNavigationButtonStateChanged`, `onSuggestionClicked` and `onTextChanged`. The holder is written against a contract that no longer exists, and I need to move every call site onto the new names.

The mapping has to keep behaviour intact.
- The editor action and the search buttons (ids 2131362350 and 2131364595) become `onSearchStarted`, still passing the current text and `false`.
- The two navigation ids, 2131362044 and 2131364594, go to `onNavigationButtonStateChanged`.
- The delete button 2131362642 goes to `onBackPressed`.
- The clear path goes to `onSearchCancelled`. It keeps its order: `topSearch` is emptied first, so the listener still receives the text as it is after clearing.
- `sendQuery` forwards to `onTextChanged`.
- The touch handlers call `onSearchOpen`, followed by `onSuggestionClicked(query)` where they previously reported the bottom-search click.

I keep the existing null checks and the id comparison in the editor listener exactly as they are.

The text subscription in `bindSearchText` is built from helpers with unclear names: `g_2.f`, then `.N`, `.O(sd.a_2.a())` and `.Y`, returning a `td.b_2`. In shape it is a text-change stream that maps to `String`, observes on the main thread and subscribes to `onQueryChanged`. I am rewriting it with `RxTextView.textChanges`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, typed as a `Disposable`. It is still handed to `disposableHost` only when the host is non-null. Other files are getting the same treatment with rxjava3 and rxbinding4, so this keeps the codebase consistent. It is also clearer than leaving the unclear aliases in place.

I could keep the old method names and bridge them to the new interface with an adapter. That would keep two vocabularies for the same events and hide which action maps where. Renaming at the call sites keeps the holder honest about what it reports. The alternative of changing the interface back to match the holder would undo the controller's move to the `toolbar` package.

The state types move too. The theme switcher check compares against `ToolbarConfig.ToolbarState.VISIBLE_STATE` instead of `VisibilityState`. `setBackButtonState` takes `ToolbarConfig.ToolbarState` instead of `ToolbarState2`, and its switch cases need to resolve against that enum. `updateSearchState` reads `getSearchString()` instead of `getQuery()` in both places, so the cancel button visibility and the skip-if-equal `setText` logic keep working.

Other code still needs a look:
- `ToolbarContract`'s declaration of `setBackButtonState` probably has to accept the same type.
- Callers like `ViewedFragment` already pass `ToolbarState.BACK_STATE`.
- `SearchState` must actually expose `getSearchString`.
- `ToolbarConfig` needs `ToolbarState` to contain `VISIBLE_STATE`.

A test should pin down the following:
- Each clickable id reaches the intended new callback.
- Clearing yields an empty string to `onSearchCancelled`.
- Submits pass `false` for the suggestion flag.
- A typed change reaches `onTextChanged` on the main thread.
- `updateSearchState` shows `mBtnCancelSearch` only for a non-empty search string.